The time and invoice detail panel is still written against the older report and navigation types. It builds its weekly hour tiles and bar charts from the old tile and bar classes, and it treats its row actions as the old navigator. The shared report helpers it calls now work on the app's own metric and chart types, and actions are now dispatched through the app's action handler. The panel should move onto those types. The tiles, charts and ticket, review and invoice actions should look and behave exactly as they do today.

The panel reaches outside itself in three ways. In the ticket, review-row and invoice branches it casts one of its captured values (`this.secondary`, `this.tertiary`, or `secondary`) to `Navigator`. It then remembers a click action keyed on `composer.j(navigator)` together with the ticket, the ticket number via `composer.f`, or the invoice id via `composer.h`. The weekly summary builds four `Tile` objects, Logged, Billable, Not billable and Leave, and hands them to `Reports.tiles`. The two chart branches fill a list with `Bar(label, first, second)` or `Bar(label, value, null)` and pass it on to the bar chart.

The `Reports` facade the panel calls now delegates to `ChartFormats`. Its `tiles` takes a `List<MetricItem>` and its `barChart` takes an `ArrayList<LabeledValue>`, so the old `Tile` and `Bar` values no longer fit. The captured action target is likewise expected to be an `ActionHandler` and not the old `Navigator`.

I could keep building the old types and convert them just before each call. That would add a mapping step on every recomposition and leave two parallel models alive. Constructing the app types directly is simpler. I'll swap the imports to `app.intents.ActionHandler`, `app.reports.LabeledValue` and `app.reports.MetricItem`, and change the construction sites and casts. I'll keep the local name `navigator` and the remember-key logic as they are, so the invalidation behaviour is visibly unchanged. The other `reports.*` imports, such as `ChartLabels`, `FilterGroup` and `TableCells`, stay put.

The argument shapes have to line up exactly. `MetricItem` is called with the same six arguments `Tile` took: label, value, caption, tone, flag, and a trailing int (16, 24, 24, 8 here, meaning unclear). I still need to confirm that `MetricItem`'s parameter order and types really match, especially the nullable caption and tone and the boolean flag. Otherwise "Leave" could lose its `noLeave` marker, or the Logged tile could lose its `Tone.Warn`. `LabeledValue` must accept a null second value, because the single-series chart passes `null` there. The casts are the riskier part. Whatever creates this panel has to supply an `ActionHandler` in those slots. If any caller still passes a `Navigator`, the cast will fail at runtime rather than at compile time, so I need to check every construction site.

Beyond this panel, the code that builds `DetailPanel` and fills its captured fields probably needs to switch to the action handler. Anything else still producing `Tile` or `Bar` for the `Reports` helpers will need the same treatment, and that is worth a search. The Kotlin facade already declares the new types, so the Java side is what has to catch up.

A test should pin the weekly tiles. There should be four items in order with their labels and captions. A week with 0.0 hours should give the Billable tile no caption, and 30 billable of 40 hours should read "75% of the week". The Leave tile should be flagged only when leave is exactly 0.0. The Logged tile should warn only when a positive minimum is set, hours fall below it, and submit is true. For charts, the bar list should keep label order and clamp the second series at zero via `Math.max`. A labels list shorter than the values list still throws, and that is out of scope. For actions, each review row should get its own remembered action for its own number, and invoice clicks should still go through the captured handler with the right invoice id.